The wordgame arrow pane is hard to read and maintain. Its tween, texture and math calls use short, meaningless names: an imported class called `u`, an easing referenced as `g_2.b`, a math helper `n` with methods `f` and `q`, and a tween factory called `c`. Nobody can tell what they do without tracing them. I want this pane, and the other panes that use the same calls, to refer to these things by descriptive names. Behaviour must stay exactly the same: bubble drift, arrow flight path, timing and cleanup.

Today the pane imports `com.badlogic.gdx.graphics.g2d.u`, `com.badlogic.gdx.math.n` and `aurelienribon.tweenengine.o.g_2`, and builds its tweens through `Tween.c(...)`. Reading the uses tells me what they are. `u` is what `getAsset` returns for the bubble attachment and the arrow sprite, so it is the texture region type. `g_2.b` is passed as an easing. `n.f` and `n.q` turn `angle + 90` into the x and y parts of the arrow's travel vector, so they are cosine and sine in degrees. `Tween.c` creates a "to" tween on an entity with a type code and a duration. None of that shows in the names, which is the whole problem.

The fix is to point every reference at the descriptive API: `TextureRegion`, `Linear.INOUT`, `MathUtils.cosDeg`/`sinDeg` and `Tween.to`. The bubble creation, the two slide-away tweens in the finish action list, and `launch` all switch over. In `launch` I can also replace the chained `.a(g_2.b).a(x, y)` with `.ease(Linear.INOUT).target(x, y)`. That chain is the most confusing spot, because the same method name `a` does two unrelated jobs in a row.

I am deliberately not renaming every builder method. The single-value setter `.e(...)` and the `.a(...)` easing on the bubble drift stay as they are in this file for now. Renaming those everywhere is a larger sweep. The other panes changing alongside this one are similarly mixed: some use `.target`/`.ease`, some keep `.e`/`.a`. Keeping the scope to the clearly identified names avoids guessing at an overload and picking the wrong one.

The main risk is mixing up overloads or units. `.a` takes either an equation or two floats, so swapping in `.ease` and `.target` must keep the easing first and the target second, exactly as now. `cosDeg`/`sinDeg` must be degree-based, because the existing comment says `angle + 90` restores the raw vector angle from `calcAngle`. A radian version would send the arrow off in the wrong direction. The y term keeps its subtraction, `y - sinDeg(...) * SPEED`. The tween type codes (200, 204, 232), durations (10.0F, 0.6F, `DURATION`) and callbacks (`release()`, `removeEntity(sprite)`) must not change. Neither must the `(right|wrong)[0-9]+` asset pattern that `update()` relies on.

Other files use the same classes, so they have to move together or the build breaks where the short names stop existing. That covers the drag monster pane, the Book51 finish world (which also uses `Bounce.OUT` and Spine's `Bone`), and the click-jump level (which also uses `Elastic.OUT`). There are probably more that still need a look. I should also check that the old `Tween.a` maps to `Tween.from` rather than `to`, since that flips the animation's direction.

A test should pin down behaviour, not names. After `launch(x, y)` with a known angle, the arrow's tween target should be `x + cos(angle+90°)·SPEED` and `y − sin(angle+90°)·SPEED` in degrees, with linear easing and the expected duration. A bubble should tween its x to world width plus 100 over ten seconds and release itself when the tween completes. The end-of-round tweens should move bubbles down and `create_bow` up by the world height over 0.6 seconds.